The activity-details map screen is out of step with the rest of the app. Sibling screens and shared components now take standard Kotlin function types for their callbacks, and the trip chart composable they use goes by a new name. This screen still declares its callbacks with the old, unclear types and still calls the chart by its old name. As a result, callers holding ordinary Kotlin lambdas cannot pass them in cleanly, and the module no longer lines up. Update the screen so it works with the current chart API and callback types, without changing what it draws or how it behaves.

Today the screen's four public composables are MapDetailsRoute, MapDetailsScreen, MapDetailsContent and BottomSheetContent. They declare onChartTypeSelected and onSelectedTripPointId as k_2, and onBack and onGoToPremium as ph.a_2. BottomSheetContent draws the chart through TripChartKt.TripChart. It passes on onSelectedTripPointId and forwards that argument's change bits with changed << 12 & 0xe000000 | 0xc00048. Every restart scope, remembered callback and composable lambda is an instance of a helper class whose name only encodes its nesting, such as ActivityDetailsMapScreenKt$MapDetailsRoute$4.

The nearby segment screens already take kotlin.jvm.functions.Function1 and Function0 for their callbacks, and their helper classes have descriptive names. The shared chart is now reached as TrackerChartDrawingKt.TrackerChart. Until this file follows, its signatures disagree with what callers and components expect. For example, ComponentsKt.SegmentedControl and trackerBottomSheet receive casted remembered objects, and those casts should be to the same Function1 type the components take. The cure is to make the types agree, not to add adapters. Wrapping Function1 in k_2 at every call site would keep the unclear types alive and add allocations inside composition.

So I change every callback parameter in all four composables to Function1 or Function0. I switch the chart call to TrackerChart with the same argument order and the same changed mask, because the parameter slots have not moved. I point every construction site at the readable helper classes: BottomSheetChartTypeListener, BottomSheetContentComposable, MapDetailsContentComposable, MapDetailsSheetHeightUpdater, MapDetailsContentWithPremium, the MapDetailsRoute* handlers, and the MapDetailsScreen* top bar, content and wrapper. Those classes have to exist with constructors that match the arguments passed here. For example, MapDetailsContentWithPremium takes data, isBoat, display, both callbacks, onGoToPremium, the resolved modifier, changed and defaults. I also need to check that each one implements the Function type it is cast to. The float state behind the sheet height is created with SnapshotStateKt.mutableFloatStateOf(0.0F) rather than the unclear i0.r_2.I call. It is still only created when the remembered slot is empty, and it is still cast to e1_2.

One detail needs a closer look. The column's background modifier takes v_2.i today, and I am moving it to v_2.e. I should confirm against the sibling screens that this is the intended constant, because a wrong value would only show up visually.

Several behaviours must stay put. The chart-type listener is still built with isBoat, because without the two elevation entries index 0 means speed over distance. The sheet callback still captures only the remembered floatState and is built once. The restart scopes must still receive the resolved modifier rather than the caller's original. In MapDetailsRoute, the 12-bit shift of dirtyWithModel and the masks 0xe000, 0x70000 and 0x380000 stay the same, as do the 805306416 flags in MapDetailsScreen.

To test, I would first check that the module compiles against the renamed chart and the sibling screens. Then I would use a Compose UI test to pin down the following. Choosing a segment calls onChartTypeSelected with the correct mapping for both boat and non-boat trips. Dragging the sheet updates the height state without rebuilding the callback. Back and premium taps reach the Function0 handlers. Recomposition after a state change restarts each composable with the same arguments it first received.